The checkout sheet's pick-up row shows only the dates of the pickup window, with no times. A buyer can't see when they can actually collect the bag. Each end of the window should show its date and its time of day, following the device's 12- or 24-hour setting.

Today pickupWindowText takes the item's pickupInterval and joins DateFormatter.formatDate of intervalStart and intervalEnd with " - ". The context parameter is never used. The doc comment promises something like "12 Mar 2024 17:00 - 12 Mar 2024 18:00", but the hours are lost. I'll format each end as the date followed by DateFormatter.formatTime(context, value), which respects the device's 12/24-hour preference. A small local helper keeps the two ends consistent.

Context is nullable, so when it's missing the time part becomes empty. I trim the result so no trailing space is left. A missing interval still returns an empty string. The checkout test should check that the "Pick-up: " row carries a time on both sides of the dash, something like digit:two-digits, rather than only checking the prefix. That same test file also gains cases for the + limit and for refused orders, which come from other parts of this work.